Several data-binding classes, this transfer form among them, read text, set text and attach text watchers through a helper named h1.e_2 whose methods are called only a, b and c. From a call site you cannot tell that a reads an EditText's text, b pushes a value into it, or c attaches a watcher that writes edits back to the view model. These classes should use the standard data-binding text adapter instead, so the two-way text binding can be read at a glance and behaves the same in every binding class.

In this form, five anonymous g1.f_2 listeners each override a(). Each one reads its EditText through h1.e_2.a and, if the view model is non-null, writes the string into a field. The comments say the first listener also needs selectedRegionId to be non-null, and that the others follow the same null handling. The bind method then calls h1.e_2.b whenever a text flag is dirty, to push regionText, buildingNumberText, neighborhoodText, unitNameText and additionalInfoText into their fields. Inside the 0x800 full-rebind block it calls h1.e_2.c once per field to attach the five listeners.

Nothing here is broken. The cost is readability. It is unclear what h1.e_2 is, and the single-letter names mean anyone checking the two-way flow has to open the helper to confirm which call reads and which one writes. The same pattern appears in AddRecipientBinding5 and FinancialInsightAddressBindingImpl, and TextValueBinding and ListItemBinding call h1.e_2.b, so the fix should be mechanical and identical everywhere.

I will map each call to the matching method on androidx.databinding.adapters.TextViewBindingAdapter. The read becomes getTextString, the write becomes setText, and the watcher hookup becomes setTextWatcher with null before, on and after callbacks and the existing listener as the last argument. I could instead rename the methods on h1.e_2 or wrap them in a local helper. That would still leave a parallel copy of what the library already provides, and readers would still need to learn one more helper. Calling the library directly also matches the code data binding normally produces, which makes these classes easier to compare with one another.

The risk is behavioural drift, so I need to check a few things. First, setText in the library skips the update when the new text equals the current text. That guard stops the watcher-to-view-model-to-setText loop and stops the cursor from jumping while the user types. I need to confirm h1.e_2.b has the same guard, or users will notice a difference. Second, the last parameter of setTextWatcher expects an inverse binding listener. I still need to check that g1.f_2 is accepted there, probably because it is that interface or a subtype of it, since the listener fields are not being retyped. Third, setTextWatcher replaces any watcher it previously set on that view. Here it runs only on a full rebind, so the watchers are still attached a single time. Null text going into setText, and getTextString on an empty field, should match what h1.e_2 did before, but that needs a look too.

Apart from the import and the call sites, nothing in this file changes. The dirty-flag masks, the focus and max-length setup, the error text on the layouts, and the view-model null checks inside each listener all stay the same. The other binding classes get the same substitution. After that I should search for any remaining h1.e_2 callers before deciding whether the helper can be deleted.

Tests should cover the round trip for each of the five fields. Typing into an EditText updates the matching view-model field. The first field is dropped when selectedRegionId is null, and all edits are dropped when the view model is null. Changing a view-model value updates the EditText. Setting the same text again does not reset the cursor or fire the watcher back into the model. A rebind caused only by data changes does not attach a second watcher, so each keystroke produces exactly one write.